In the popup click-tracking callback, the parameter that carries the server's reply is named `air_token`. That name makes it look like a push token, which it is not, so anyone reading the branches has to guess what is being compared against "302". The parameter should be named for what it holds. This is part of a wider naming cleanup in the SDK, and behaviour must not change.

The anonymous `TokenSetter` in the click-tracking path overrides `setPushToken(String air_token)`. The body compares that value to "302", then treats any other non-null, non-empty value the same way. It logs the value and calls `PopupHistoryDao.updateDoConversionTrue(spaceId, campaignId)`. A null or empty value logs "no response" and stores the click as pending. The comment right above the branches already calls the value a reply. The parameter name is what misleads. I'll rename it to `reply` inside this override only. Renaming `setPushToken` itself or the `TokenSetter` interface would reach into other callers that probably really do pass push tokens, so I'm leaving both alone.

Every use of the old name in this method has to change: both null checks, the `equals("302")` and `equals("")` comparisons, and both log strings. Otherwise it won't compile. The branch logic, the log text and level, and the DAO calls stay exactly as they are. I'm not tidying the duplicated branches or the "Popupup" typo in this change. There is no behaviour change to test. The existing tracking behaviour still matters: "302" and any other non-empty reply mark the conversion done, and a null or empty reply does not.